The "click a button, check that its loading dialog appears, wait for it to close" check is written twice. ChangeStatusTest keeps it as a private helper, and CallListsTest repeats the same steps inline for the timed-out search. Both tests should share one version of this check so they assert the same thing. Then future tests can reuse it without copying it again.

Right now ChangeStatusTest has a private static endsAndClosesItsDialog(View). It calls performClick on the button, grabs ShadowDialog.getLatestDialog(), asserts with assertTrue that the dialog is showing, and then calls waitFor until it is no longer showing. CallListsTest does the same four steps by hand after stalling the API on a search. waitFor already lives in ApiServer, the shared test rule that both tests import statically. So I'll move the helper into ApiServer as a public static method with the same name and signature. The alternative would be a separate utility class, but ApiServer is already where the shared test helpers (openMain, rows, waitFor) live.

After the move, both tests import endsAndClosesItsDialog statically. They also drop their now-unused imports of Dialog, ShadowDialog and assertTrue. ChangeStatusTest still uses assertFalse and assertEquals, so those imports stay. ApiServer gains imports for Dialog, View, ShadowDialog and assertTrue. The behaviour has to stay exactly the same: take the latest dialog straight after the click, assert it shows, then wait on that same instance. The existing tests that call the helper pin that down, so I'm adding no new test. They should pass unchanged.